When a screen such as Change Password or Edit Profile is opened from the navigation drawer, going back (back button, Cancel, or system back) does not reliably return to the dashboard. Drawer screens should open on top of the dashboard so that every way back lands there.

Today `MainActivity` wires the `NavigationView` with `setupWithNavController(navController)`. That helper navigates through NavigationUI's own options, which probably pop the back stack up to the graph's start destination rather than keeping the dashboard underneath. If the start destination is the login screen, backing out of a drawer screen would not land on `dashBoardFragment`. I'd rather not fight those options, so I'll set my own item-selected listener. It calls `navController.navigate(item.itemId)`, which pushes the screen onto the current stack, then closes the drawer with `GravityCompat.START` and returns true. This relies on the existing convention that each drawer item's id is a destination id. A menu id that isn't a destination would make `navigate` throw.

I still need to check that `drawerLayout` and `GravityCompat` are in scope here. I also lose the automatic checked-item highlighting, and choosing the same item twice will stack a duplicate. A test should open Edit Profile and Change Password from the drawer using `performIdentifierAction`. It should then check that Back, Cancel, the system back press, and a successful password change each end on `dashBoardFragment`.